The feature-flag word read from the level data header is stored in a field named for a section size, which misleads anyone reading `hasFlag`, whose own comment already calls it the feature flags. Please give it an accurate name. Also extend the play tests so that two things are checked: level 0 actually draws the player on screen, and a double jump cannot get past the locked door without the key.

GameData reads a short into sectionFlag and then an int into a public field called sectionSize. GameState.hasFlag tests a flag against that int, and its comment says GameData.featureFlags. So the value is being used as a feature bitmask, not a size. Renaming the field to featureFlags in the declaration, the header read and hasFlag changes nothing about how it behaves. It just makes the code say what it does. Any other readers of sectionSize in the project probably need the same rename, and I still need to check for them.

Because the rename is only cosmetic, I want the tests to pin down behaviour that depends on gameplay and rendering. In the first test I paint the device display into a 240×320 image and count pixels of 0x636043, the player's placeholder fill. More than 100 such pixels means level 0 really draws the player. The door test already holds RIGHT for 2500 and checks that posX stays under 900 << 8. I add a short run, two UP presses and another hold, then assert the same bound again. That shows a double jump does not clear the barred door either. Only then do I move on to pushAndFire.